Every audio screen in the app keeps its player in a field called `jjjj`. This one plays the rabbana37 clip. The name says nothing about what the field holds. Anyone reading the lifecycle callbacks, the seek bar listener or the play/pause handler has to look back at the declaration to learn that it is the screen's MediaPlayer. Across the many near-identical activities, that makes the code harder to review and maintain. The field should have a clear, descriptive name in this screen and its siblings, and playback behaviour must stay exactly the same.

The activity holds one `MediaPlayer` field, `jjjj`, and it is used everywhere. `initializeLogic` creates it with `MediaPlayer.create` on `R.raw.rabbana37`. That same method sets the seek bar's max from `getDuration`, schedules a `TimerTask` that copies `getCurrentPosition` onto the bar every 10 ms, and formats the full-time label as m:ss. The seek bar's `onStopTrackingTouch` seeks the player, but only if it is non-null. The play/pause button toggles on `isPlaying`. On resume it cancels and reschedules the refresh task. `onStart` sets looping and starts playback. `onBackPressed` pauses, clears looping and finishes. `onStop` pauses. `onDestroy` passes the timer and the player to `SketchwareUtil.releaseAfterUpdates`.

The problem is only in how the code reads. The name `jjjj` is unclear and says nothing about its role, and the explanatory comment on the declaration has to do the naming's job. Sibling screens such as T35, T36 and Nineteen use the same meaningless name for the same purpose. I want them to agree on one readable name, and `mediaPlayer` is the obvious choice: it matches the type and what the field does.

The duplication across these activities suggests a bigger refactor, such as a shared base class or helper that owns the player, the timer task and the label formatting. I am not doing that here. It would change structure and lifecycle wiring in many screens at once, and each screen has small differences. For example, T36 divides by 60000 while this file divides by 1000 and then by 60. A pure rename is mechanical and easy to review, and it cannot change what the user hears or sees. Consolidation can come later on top of readable names.

The work is to replace every reference, including those inside anonymous classes. That means the `TimerTask` built in `initializeLogic`, the replacement `TimerTask` built in the click handler, and the `Runnable`s they post through `runOnUiThread`. The `onDestroy` call into `SketchwareUtil.releaseAfterUpdates` must receive the renamed field. The declaration's doc comment still describes creation order accurately, so it stays. The same rename goes through T35, T36, Nineteen and the other activities that share the pattern. I should still check that nothing refers to the field by its old name indirectly, such as through reflection or generated code. That is probably not the case, but it needs a look. The new name must not collide with an existing local or parameter in any of these classes, because that would silently shadow the field.

Edge cases are the same as before, because no logic moves. The null check in the seek bar listener stays as it is. The click handler and the lifecycle methods keep their current assumptions about when the player exists. Any question about those assumptions is separate from this change. The `(int)` casts and the m:ss formatting expressions change only the identifier inside them.

To verify, every touched activity must compile, and a search for `jjjj` must find nothing. At runtime each screen should behave as before. Opening it starts looping playback with the pause icon showing. The seek bar max equals the clip duration, and the full-time label shows the same m:ss text. Dragging and releasing seeks. Toggling play/pause switches both the icon and the audio. Back pauses and finishes, and leaving the screen and returning resumes playback. Destroying the activity still hands the player to the release helper.